Many Robolectric test classes each declare their own private helper that runs what is queued on the main looper, and another copy sits as a top-level function in the blast_store test helpers. I want one shared helper that every test uses, so the copies stop drifting apart.

Right now TemplateEditFraTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). OpusPreviewFraTest, YSVideoGuideDialogTest, StaffFunctionHelperTest and several others declare the same one-liner. The blast_store helpers also hold a top-level idle() with the same body, but it lives in that package, so tests elsewhere can't easily reach it. I plan to move that function up to the com.briralia.handshop package with a short doc comment, delete the private copies, and import the shared one in each test.

I am moving the function rather than adding a second top-level idle(). Two top-level functions with the same name and signature would make an import ambiguous for any test that sees both packages. The blast_store tests that used the old copy without an import probably need an explicit import now, and I still need to check them. In each touched file I should drop android.os.Looper if nothing else uses it. shadowOf stays wherever tests still call it directly, for example shadowOf(main) in LiveShopVideoFragmentTest. Behaviour doesn't change, so the existing tests passing unchanged is the check.